The main menu screen works, but its code is hard to follow. The field that drives which menu panel is active has a meaningless name. The list-drawing helper labels its horizontal offset as if it were vertical, and its other two arguments carry names that hide what they are. There are also leftover quirks: an unused local, constants written as odd arithmetic, and parameter names that suggest something other than what they hold. I want the screen to read clearly so people can maintain it safely. Nothing the player sees or does should change.

The screen's behaviour hangs on a single byte field, state2. It starts at 10, the main list. Choosing items moves it to 9 (the new-game confirmation), 8 (the slot slide-in), 2 (options), 7 (the mini-game list), or 4 and 5 (score and about). Every branch in onKeyPressed, the soft-key handler, update and draw tests that field. Its name gives no hint of that, and it suggests there is another state field somewhere that it has to be told apart from. I'll rename it to menuState everywhere it is read or written. Because the type and values stay the same, the transitions cannot drift.

The drawList helper is the most misleading part. Its parameters are called y, step and component. The first is only ever added to the horizontal centring term for selectBox and optionIcon, and the callers pass slideOffset or slideOffset plus the canvas width, so it is an x offset. The second is compared with the loop index to decide which entry gets the raised frame and the 3-pixel shift, so it is the selected row. The third indexes into the items array as the first visible entry, and the callers pass visibleRange[0] or 0. I'll rename them to x, selected and first. Since the callers pass arguments by position, no call site has to change.

A few smaller things fall into the same cleanup. optionX is initialised as 6 / 3, which is simply 2 in integer arithmetic, so I'll write the literal. The ScoreAbout record is built from String.valueOf(state2 - 0 - 3). The "- 0" has no effect, so it becomes menuState - 3, which still yields "1" for state 4 and "2" for state 5. The local StringRecord previous in runTask is declared but never used, so it goes. The constructor argument logicId is passed straight to super, just as the other screens pass a record name into Actor, so name describes it better.

onKeyPressed's second parameter is called codedState. The body of this method never reads it. Another screen's override takes the same long, and I'm renaming it to time there too, so the naming stays consistent across Actor subclasses. I still need to check what the base class actually passes, to be sure "time" is accurate and not just better. Renaming a parameter doesn't affect overriding, so this is low risk either way.

I'm keeping this to renames and dead-code removal rather than pulling the magic state numbers into named constants. Constants would be nicer, but they would touch every comparison and the byte cast from itemActions. That cast relies on the action codes 4 and 5 doubling as state values, so mixing that into a pure rename would make the change harder to verify as behaviour-neutral. The other screens getting the same naming pass, such as StageMapScreen and StageScreen, are separate files with their own renames, and none of them depend on these private names.

For verification, this screen has no natural unit seam, so the useful checks are behavioural. Walk the menu from a fresh start and from in-game, and confirm that both 9→8 and 9→10 work from the confirmation message. Confirm that options still save sound and vibration when leaving state 2, that the slide animation still runs both ways, that the selected entry is still drawn offset by 3 pixels, and that ScoreAbout still receives "1" and "2". A quick compile also confirms that no stray state2 reference is left behind.